The view binding for the related on-demand item holder looks up its views through helpers called `xl.a` and `xl.b`. Those names say nothing about what each call does, so a reader can't tell a typed lookup from a plain one without opening the helper. The lookups should read clearly, showing which fields come back as a specific widget type and which as a plain View, while binding exactly as before.

`RelatedOnDemandsAdapter$RelatedViewHolder_ViewBinding` fills six fields from the source view. For `tvTitle`, `tvTop`, `thumb`, `loaderView` and `play_img` it calls `xl.b` with the id, a "field '…'" description and the expected class. For `loader` it calls `xl.a` without a class, which matches the class comment saying the loader is taken as a plain View. The behaviour is fine; only the names are the problem. I'll point the import at `unnamed.ViewFinder` and use `findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`. Those names say what the calls do and follow the usual required-view lookup wording, which is clearer than adding comments beside each cryptic call.

Every argument stays the same: the ids, the description strings, the classes, and the wrapped `loaderView` call with `RelativeLayout.class`. `ViewFinder` has to expose both methods with the same signatures and behaviour as the old helpers. Other binding classes that still import `xl` probably need the same change, and I'll need to check for them. Removing `xl` is only possible once no callers remain. A test should inflate the item layout and bind it. It should confirm that each field gets the right view with the right type and that `loader` is bound as a plain View. It should also check that a missing view still produces an error naming the field, just as before.